The pass balance refresh in PassViewModel sends its error handling through an opaque helper, `q_2` from `t30`, with an unclear constructor call. That makes the failure path hard to read and maintain. It should use the standard Kotlin Flow `catch` operator, as the other loaders and view models are moving to.

Right now the refresh flow is built by `q30_2.G` from `service.observe()` and a `GetUserPassBalanceFlatMapCoroutine`. That flow is wrapped in `q_2` together with `UserPassBalanceErrorHandler(3, null)`, and the result is handed to `KeyCodeDecoder.collectIn` with `viewModelScope`, `RefreshErrorHandler` and `JsonFactory(this)`. I can't tell what the `3` argument means or why a null is passed. Nothing in this file explains it. The evident intent is that upstream errors go to the handler before collection.

I'll replace the `q_2` wrapper with kotlinx `catch`. Inside the lambda I'll build the handler and invoke it with the collector (`this`) and the throwable (`it`). That is the same shape I'm using for the login actions elsewhere. `UserPassBalanceErrorHandler` therefore needs a no-argument constructor and an invoke taking (FlowCollector, Throwable), and that class still needs a look. The `t30.q_2` import goes and `catch` comes in. The scope, `RefreshErrorHandler` and `JsonFactory` arguments stay as they are.

A test should check two things. First, an exception from `service.observe()` or the flat-map reaches the balance handler. Second, the collection keeps going through `collectIn` as before.